On the outbound order detail screen, scanning a label does not work when the barcode rule's separator is a regex metacharacter such as "|" or ".". A label like "LB|OB-3|X" under a pipe rule with 3 segments and start 1 should post "OB-3" to the scan-out request, just as a comma rule does. Currently the rule is silently skipped or picks the wrong text.

In checkAndGetBarcode I go through barcodeRules and only look at rules with type 0. For each one I call String.split with the rule's separator, and the first rule whose piece count equals getSegments returns the piece at getBarcodeStart. Otherwise the scanned text comes back unchanged. The bug is that split treats the separator as a regex. With "|" the pattern is an empty alternation, so the text is split at every character position, the count almost never matches, and the raw label gets posted. With "." every character matches and the pieces are all empty. Separators are configured data, not regex, so I wrap the separator in Pattern.quote wherever it is passed to split, including the second split that picks the segment. I prefer that to escaping a hand-picked set of characters, because quoting covers every metacharacter. Split still drops trailing empty pieces, so "A,B," still counts as 2 segments, and I reword the comment to say so.

A test should load a type-0 rule with separator "|", 3 segments and start 1, then scan "LB|OB-3|X" and check that the posted Barcode is "OB-3". The test waits for two rules to load, so it should probably also confirm that the existing comma-based scans behave as before.